The analytics session is reported closed every time the user moves from one screen to another, not only when they leave the app. The resumed-activity counter drops to zero between one screen pausing and the next resuming. As a result session-close events are spammed and session lengths come out short. A session should close only when the last screen actually leaves.

Today ActivityCountCallbacks increments AnalyticsControl.resumeActivityCount in onActivityResumed and decrements it in onActivityPaused. When the count reaches zero or below, it resets the count to zero and calls sendCloseSessionEvent. During a screen transition the outgoing activity pauses before the incoming one resumes. With a single screen open, the count hits zero in that gap and a close event fires even though the app never went away.

The incoming activity starts before the outgoing one stops. So I move the same counting to onActivityStarted and onActivityStopped, which keeps the count at one or more throughout a transition. I keep the clamp to zero and the existing counter field, so no other code has to change. Only the meaning of the count changes, from "resumed" to "started". The class comment needs updating to say this. The test should drive the real order: pause the first screen, set up the second, stop the first, and assert that no event was recorded. Then stopping the second screen should emit sdk_close_session, and its sdk_session_time should reflect the elapsed time.